Our image picker asks PermissionUtils for storage and camera access by passing the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". The same hand-typed group names recur across the app. Requests should name these groups through the library's own definitions, so typos and drift can't silently break permission prompts.

In chooseImage, after the early return when maxSelectable is below 1, PermissionUtils.permission receives two literal group strings. The rationale handler always calls shouldRequest.again(true), and onGranted branches on openCamera. If either literal is misspelled, or doesn't match what the utilcode library maps to real permissions, the request probably misbehaves at runtime with no compile-time warning. Other call sites in the project hard-code the STORAGE and PHONE group strings the same way. I'll switch all of them to the matching PermissionConstants from com.blankj.utilcode.constant, adding the import in each file.

I'm keeping the strings' meaning as it is: STORAGE and CAMERA here, STORAGE or PHONE elsewhere. The rationale and callback logic stays untouched. I'm not adding a local constants class, because the library already defines these names and PermissionUtils is built around them. A test for this file should check that chooseImage still requests both the storage and camera groups. It should also check that the camera branch runs only after the grant when openCamera is true.